The RevokeMasterTokenWrapper factory, like the other generated factories in the passport code, still builds against unclear placeholder types, AuthToken and BrickProvider, from an "unnamed" package. It should plug into the standard Dagger and javax.inject contracts so the dependency graph compiles and wires it like any other binding.

Right now RevokeMasterTokenWrapperFactory implements AuthToken<RevokeMasterTokenWrapper> and keeps a BrickProvider<RevokeMasterTokenUseCase>. Its constructor and static create take that same provider type. The unnamed.AuthToken and unnamed.BrickProvider names are unclear. They are not the types the Dagger component expects when it asks for a factory or hands over a provider, so this class does not fit the graph. The sibling request providers in the data.network package have the same mismatch, so I'm fixing the whole set consistently.

The fix is to implement dagger.internal.Factory and take javax.inject.Provider everywhere, in the field, the constructor and create. I'm keeping the type arguments, the field name and the shape of create unchanged. Simply retyping in place is better than adding adapters around the old types, because an adapter would keep the unclear names alive. The get() body should still compile, since Provider also exposes get(), but it still needs a look. A test should check that create(provider).get() wraps the use case that the provider returns.